In the elder-guard screen, picking an earlier day from the date dialog does not show that day's records. The list reloads with the currently displayed date, not the tapped day. Users need to browse past days' guard records, and a test should cover this.

ElderGuardActivity's onSelectedDayChange ignores its year, month and dayOfMonth arguments. It passes view.getDate() / 1000 to fragment.loadGuardList. getDate() does not move to a tapped day, so the query stays on the originally shown date. The fix is to build a Calendar from the listener's arguments and pass its time in seconds. Calendar.set(year, month, day) keeps the current time of day, which probably is fine if the backend buckets by day. That still needs checking against how the guard list query treats the timestamp.

For the test in SmartTabTest, I seed an alarm two days back with person id "E9" and open ivDateChange. Then I pick that day in elderScreen.dateDialog and wait for the medical adapter to hold exactly one bean. It should be E9. AlarmEventTest already has a private reflection-based pickDay that calls the CalendarView delegate's listener. I move it into AppDriver, taking a Dialog, so both tests share it.